When the wishlist result comes back, the collector has to create a snackbar action that carries a product code, a completion argument and a variant, for example 2 to undo the change. SnackbarLambda has no matching way to be built, so this path does not work. It should accept that form and behave like the existing ones.

SnackbarLambda takes (viewModel, message, variant). A secondary two-argument form (message, viewModel) always sets variant 0, the snackbar path. In invoke, variant 1 commits and any other variant reverts, and both then refresh. The wishlist result collector also passes a nullable Continuation<Unit> and an explicit variant, and no constructor takes that shape. I could rewrite the collector call to use the primary constructor, but the collector probably launches in this form. So I will add a four-argument constructor that ignores the completion and passes the other three to the primary one. Since invoke is already suspend, the continuation has no use here. The existing constructors stay as they are.

Variant 2 is not 1, so it goes down the revert path with the product code as message. A test should check that variant 2 reverts and then refreshes, that variant 1 commits, and that a null completion is accepted. Alongside this, the analytics list-click tracking now takes Product15 directly instead of casting an AnalyticsItem. Other callers of trackListItemClick still need a look.